The pass and user-detail operations of the preview user are typed loosely. They return the internal result type with broad error families such as CreationError, DeletionError, LoadError and UserSaveError. createPass accepts a null pass and getPasses a null page. Callers cannot tell from a signature which failures an operation can produce, and they must work with an internal type. Each operation should return the public result type with an error type for that operation alone, and take non-null arguments where null has no meaning. The existing failure mapping, including the specific server codes, must behave as before.

PassRepository implements PreviewUser. Every method calls userHttpAdapter and maps an ErrorResponseInternal failure to a public error. The kind decides NotFound, AuthError, ServerError or NetworkError. NetworkError keeps an IOException cause, or gets one with an empty message. Some methods also map specific server codes: 67207186, 67207180, 67207179, 67207181 and 50561028 in createPass, 33619968 in setOriginalCommunity, and 17105409 in updateUserDetails. Any other code becomes UnknownError. The problem is the declared return types. They are the internal ApiResult, parameterised with broad error groups, so the compiler cannot hold a method to the errors it really produces, and callers downstream, such as SetOriginalCommunityCoroutine, have to translate the result through a helper that takes the loose type.

I will change each signature to the public ApiResult, imported under an alias so it does not clash with the internal result.ApiResult that the `when` blocks still match on. Each method gets its own error type: CreatePassError, DeletePassError, GetPassesError, GetUserDetailsError, SetOriginalCommunityError and SetUserDetailsError. updatePushNotificationToken returns CommonErrors directly. Its cast fallback to UnknownError stays. Now that the return type is fixed, the explicit type arguments on every failure() call are noise, and inference from the declared type is enough. I will convert each adapter response with asResult() before the `when`, so all branches match against one result shape. I prefer this to wrapping the final value, because it keeps the per-kind mapping where it is.

Two parameters become non-null. createPass currently lets a null pass past the existing-ID check and into PassMapper.toRest. That path has no sensible meaning, so it takes Pass. A pass that already has an ID still throws RuntimeException rather than returning a failure. getPasses takes Page. I still need to check that every caller can supply a page, since the first-page case probably relied on null.

In getUserDetails the isSuccess check becomes a type check on ApiResult.Success, so the value is smart-cast. The side effect on dispatcherProvider.main runs through UserDetailsApplier, built with the repository and the details, in place of the extension call. It still finishes before mapping and still runs only on success. The toDomainPass and toDomainPasses extensions become plain functions, and the companion pass adapter uses them too. The constructor swaps the optional MemoryLogger and untyped list for clientOptionsHandler and communityIdsListeners. Their role here is unclear, and I will check whether the applier reads them through the repository reference.

Outside this class, the PreviewUser interface must declare the new signatures. SetOriginalCommunityCoroutine now returns an Either of SetOriginalCommunityError and CommunityId by calling toLibraryResult() on the result. Other callers of these methods need a look as well.

Tests should pin the mapping. Each kind must give its error. NetworkError must keep an IOException cause and otherwise get an empty-message IOException. Each listed code must give its specific error, and an unlisted code must give UnknownError. An UnknownPassTypeRest success must give PassCannotBeCreatedError, and createPass with an ID must throw. For setOriginalCommunity, the returned ID must come from the server response. For updateUserDetails, a fetch failure must not send the save request and must map by the same rules as a save failure. For getUserDetails, the applier must run on success before returning and must not run on failure.